The feed screen has a native ad slot, but no native ad ever loads there, so it always draws nothing. The feed should ask the ads SDK for a large native ad once the SDK has started, and show it when one arrives. The request must carry the same non-personalized (npa) setting as the interstitial requests, so that users who refused consent keep getting non-personalized ads.

Today InterstitialAdController only loads full-screen ads. It builds a LoadRequest from a RequestBuilder, puts the npa extra from nonPersonalized into the bundle, and passes it to FullScreenAd.load. The feed composable hard-codes showNativeAdContent(NativeAdData(null, LARGE)), which renders an empty slot. The fix is a loadNativeAd(type, onLoaded) method on the controller. It reads the "ad_native_ad_unit" id from RemoteSettings, builds the same npa bundle, and loads through AdLoader.Builder with forNativeAd. The loaded ad gets wrapped as NativeAdData of the given type through a UiCallbackDispatcher (kind 3) and handed to onLoaded. If no ad loads, onLoaded is never called.

I keep this in the controller rather than building an AdLoader in the view model, so the consent extra is set in one place. SyncViewModel calls it inside networkState.whenInitialized, so nothing is requested before the SDK is started. It stores the result in a nativeAd holder, and FeedScreen gets a nullable nativeAd parameter that draws only when the value is non-null. The loading field isn't what tracks interstitial loading (networkState.loading is), so I note that on the field. Tests should check two things: a refused-consent run puts npa=1 on the AdLoader request, and an ad delivered to the loader's listener shows its headline, body, call-to-action and advertiser texts on the feed, which are absent before it arrives.